The permission helper class uses calls with short, unclear names for checking a permission, asking for it and showing the rationale snackbar. They don't read as the documented support-library and Snackbar methods that the newer permission code uses. That makes the class hard to follow and maintain. It should use the same clearly named calls as the rest of the app, with exactly the same behaviour for users.

Today `checkPermission` maps the request code to a permission name and compares `androidx.core.content.a.a(context, permission)` with `PERMISSION_GRANTED`. The request path runs the same check. If the permission is missing, it either shows a snackbar whose OK action calls `androidx.core.app.a.p(...)` and then `errorSnackbar.N()`, or it calls `a.p` directly. I read these as the permission check, the permission request and the snackbar's show, but the names themselves make that unclear. The new permission helpers already call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll switch to those and to `show()`.

I could instead route this class through the new request/dispatcher flow. That would change how answers come back: callers probably still expect the activity's `onRequestPermissionsResult` with their own `requestCode`. So I'm keeping this a like-for-like rename. I'll use fully qualified names so imports don't change.

The rationale branch has to keep capturing `finalPermission` in the click listener, and it stays inside its try/catch. Other places using the same odd call forms still need a look.

A test should pin down three things:
- `checkPermission` is true only when the permission is granted.
- The request passes a single-element array with the given `requestCode`.
- The rationale path shows the snackbar rather than requesting immediately.